When FolderAdapter binds a folder row, it reads the "last_played" preference and compares "last_bucket" to the folder's bucket name, but never uses the result. This is dead work on every bind. It should be cleaned out without changing what rows display.

In FolderAdapter's bind path, after it sets the folder name and the video count, there is a check on PrefsUtils.getStringPref(context, "last_played").equals("1"). Inside that check, getStringPref(context, "last_bucket").equals(bucketName) runs as a bare statement, so its boolean is thrown away. Nothing is highlighted and no view changes. It is probably left over from an unfinished "last played folder" marker. I could wire it up to something, but no view exists for it and nothing asks for that feature. Removing it is the honest fix. Once it is gone, the PrefsUtils import has no other use here, so it goes too.

The whole block sits inside a try whose catch is empty. If getStringPref ever returned null, the first equals would throw, and the catch would swallow it after the name and count were already set. So removing the block should not change what a row shows. This cleanup fits with the nearby tidying of VideoListAdapter and VideoListActivity11. A test only needs to confirm that folder rows still show the bucket name and "N Video" whatever the last_played and last_bucket values are.